The model classes (PartyItem, Category, Party, Dish, ToDoItem) build and read their XML with several different helpers for the id attribute name and for escaping text. Each class picks its own, so the same value can be encoded one way and decoded another, and the note can end up written or parcelled inconsistently. Every model class should use one shared set of XML rules, so that save, load and parcel round trips agree across the app.

PartyItem takes the id attribute name from AttributeNames.ID, Category takes it from XMLAttributes.id, and the escaping is spread across XmlEncoder, TextEscaper and StringCodec, while PartyItem already uses XmlUtils.unescape for the name. I want one source for these: XmlUtils supplies the id name and escape/unescape, and every class switches to it. A per-class fix would keep the drift that caused this. In PartyItem, fromXml keeps its rule that an id is ignored when it is missing or equals "null" in any case. attributesXml still writes the id only when it is non-null. writeToParcel should go through getNote() rather than the raw note field, so a subclass that overrides the accessor parcels what it exposes. A null note is still written as "", and so is a null imagePath.

Other classes must follow. Party's toXml stops writing note itself, since attributesXml is meant to emit it through getNote. I still need to check that attributesXml really writes and escapes the note, or Party output loses it. Dish's parcel constructor needs a look too. It should read id, name, selected, note and imagePath in the same order the superclass writes them. Tests should round-trip each class through toXml/fromXml with characters that need escaping, with a "null" id, and with a null note. They should also round-trip Party and Dish through a Parcel.